Several names in the inspection item and instrument code describe something other than what the code does, which makes it harder to read and maintain. The clearest case is a private helper in the item service that is named like a getter but returns nothing: it walks the list of single-item responses and fills in their reference-range data in place. Similar mismatches exist around the instrument updater code. I want these names to match their behaviour, with no change to what any endpoint returns.

In the item service, `getReferenceRange` is private and returns void. It loops over each `InspectItemSingleListResp`, reads its `getInspectSingleRefAddReqList()`, and, when that list is not empty, sets the reference-range fields on the response. Four callers use it as a side-effect step right after a mapper query: `singlePageList` (on `list.getRecords()`), `singleItemList`, the group detail method (on the rows from `querySingleItemListByGroupId`), and `singleOptionList`. A reader who sees `getReferenceRange(list)` with its result thrown away would expect a lookup, not an in-place mutation. I'll rename it to `fillReferenceRange` and leave its body alone.

Because the method is private, those four calls are the only ones to update, and nothing outside the class can break. I'm doing similar renames elsewhere in the same pass. `fillerList` and `initFillerList` in `InstrumentUpdaterComposer` hold updaters, so they become `updaterList` and `initUpdaterList`. `deleteIds` in `HardwareUpdater` is really the set of hardware ids to keep, because it is passed to `notIn` and everything else is marked deleted, so it becomes `keptHardwareIds`. `queryCount` in `ItemUpdater` builds a list query, not a count, so it becomes `queryWrapper`. While there, I'm dropping its repeated `eq` on the instrument id, which changes nothing since it is the same condition. Parameter names also become clearer: `searchKey` in `listInspectInstrumentType` and `itemIds` in `listByItemIds`.

None of this should change behaviour. If there are tests, they should confirm that the single-item list, page, group detail and option endpoints still return the same filled-in reference-range fields. They should also confirm that hardware not in the update request is still soft-deleted.